Presenters accept any MvpView when a view attaches and cast it unchecked to their own view type, so a wrong view only fails at runtime with a ClassCastException. Attaching should be type-checked at compile time, and the home screen must keep attaching its presenter as before.

Right now HomeView injects itself through getControllerComponent() and then calls presenter.attachView((MvpView)this). Presenters such as CommitDetailsPresenter and FeedsPresenter override attachView(MvpView) only to forward to setView((V) baseView). That cast is unchecked, so nothing catches a mismatched view until runtime. I am replacing that bridge with a typed attachView(V) in the presenters, so the compiler checks the view type. I am not keeping setView and calling it directly, because that would leave the untyped override in place. Once the presenters take V, the cast to plain MvpView in HomeView probably stops compiling. It should pass itself as HomeMvpView, which is what it implements.

Newer controllers like CommitDetailsFilesView inject through getComponent(), so the component accessor on BaseController is probably now called that. HomeView has to use the same name. I still need to check every other caller of getControllerComponent and every other attachView((MvpView)this) cast. The order stays the same: inject first in onCreateView, then attach after super.onAttach. A test should confirm that HomeView attaches its presenter with itself typed as HomeMvpView.